When a user denies the storage permission on the main screen, the app asks again. That is fine for a plain denial. But if the user has chosen "never ask again", the system answers every request at once with a denial, so the app loops on a request that can never succeed, shows nothing, and never builds its content. Instead, the app should tell the user that storage permission is needed to show their music and close the screen. A plain denial should still ask again.

Today the permission callback in SlidingRootNav handles request code 1 like this. A grant runs create_directory and refresh_layout. Any other result falls into the else branch, which asks again. That branch cannot tell a normal denial from a permanent one. After "never ask again" the system probably answers with PERMISSION_DENIED straight away and shows no dialog, so the activity keeps re-requesting in a tight cycle, and the user sees an empty screen and gets no explanation.

The signal I have is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After a denial it returns true if the user can still be asked, and false once "never ask again" is set. So I am adding a middle branch, checked only when the grant fails. If no rationale would be shown, I show a Toasty.error with "Storage permission is needed to show your music." and call finish(). The existing re-ask branch stays for the rationale-true case. That means importing Toasty and android.widget.Toast in the activity. One caveat: the rationale flag is also false on the very first request, but this check only runs after a denial result, so that case does not arise here. I prefer closing over sending the user to app settings because it is simpler and matches the existing flow.

The Robolectric test deniedStorageBuildsNothingAndAsksAgain now sets the shadow package manager's rationale flag explicitly. With it true, a denial still starts another permission request, leaves the ViewPager without an adapter, and creates no directory. It then flips the flag to false and delivers the same denial. That should start no new activity, show the exact toast text (checked via ShadowToast), and leave the activity finishing.